The app reaches its Application object through several different static fields (instance, application, appContext, context, app) on a Mailtime class in the fullcloud package. That makes it unclear which one is set when, and code breaks if the wrong one is null. Callers need one consistent way to get the application instance, from the Mailtime class in the com.pelmezo.android package.

Right now MessageUtils builds its static strings (noContentText, voiceMailText, attachmentCountFormat) and, in its static block, the detail-link spans from Mailtime.instance.getApplicationContext(). It imports Mailtime from com.pelmezo.android.fullcloud. Other classes do the same job through different fields. PushManager uses Mailtime.application, UserProfile2 uses appContext, MailTimeUser uses context, and DeltasHandler uses app. With this many entry points it is hard to know which one is guaranteed to be populated. Static initializers like the ones here run the first time the class is touched, so a null field shows up as a class-init failure far from its cause.

I am settling on a single accessor, Mailtime.getInstance(), on the Mailtime class in com.pelmezo.android. I am not keeping one of the existing public fields, because an accessor can stay the one entry point while the fields go away. In this file that means switching the import and replacing every Mailtime.instance use, including the one in the static block. The same edit has to happen in every other file that touches the old fields, such as ContactsFragment, TutorialActivity, PushManager, UserProfile2, MailTimeUser and DeltasHandler. MailTimeUser's doc comment also needs to mention the accessor. Static initialization order still matters: getInstance() must return a live application before MessageUtils loads. A test should confirm that loading MessageUtils after application startup yields the expected resource strings and non-null spans.